When the enterprise WeChat tip message contains more than one <b>…</b> pair, everything after the second <b> disappears from the shopping cart tip. The whole message should appear, with the first bolded part still shown in the highlight colour.

Today `EnterPriseWechatInfoCallback` splits `message` on "<b>" with no limit and uses only `split[0]` and `split[1]`. With two or more "<b>" tags, any text from the second "<b>" onward lands in `split[2]` and later pieces, which are never read, so it is silently dropped. The "</b>" split has the same shape. Limiting both splits to two pieces keeps the remainder together. The text after the first "</b>", including any later tags, then stays in `endAfter[1]`, which the code probably appends after the coloured part. Only the first pair gets the font colour. Later tags reach the HTML renderer as they are and probably show as plain bold. I choose this over a loop that colours every pair because it fixes the lost text with the smallest change.

`EnterPriseWechatCallback` has the same split logic, so it needs the same fix. The existing branches should behave as before: a message with no "<b>" is still rendered whole, a "<b>" without a "</b>" still leaves the tip text alone, and a single pair is split exactly as before. A test should check that "A <b>x</b> B <b>y</b> C" keeps " B ", "y" and " C" in the output, and that those three existing cases are unchanged.